Tiling an image whose side does not divide evenly by the tile count can leave tile edges that do not line up. A 50-pixel side split three ways starts its tiles at 0, 16 and 33, but the tile sizes may not match those starts, leaving gaps or overlaps. Every tile should end exactly where the next begins, so that the tiles cover the whole image.

The existing `tilesCoverTheWholeImage` cases cannot tell two ways of sizing tiles apart. One takes each size from the gap between one start and the next. The other uses a fixed floor(side/count) size and gives the remainder to the last tile. For 100 split 3 ways and 5 split 2 ways, both give 33/33/34 and 2/3. A 50-pixel side split 3 ways separates them: starts at 0, 16 and 33 mean the sizes must be 16, 17 and 17. A fixed-size approach would probably give 16, 16 and 18, which leaves a one-pixel seam before the third start. I still need to check how `TiledBitmapProcessor` computes widths and heights, and make it take each size as next start minus this start.

I'll add a 50×50 image to the `MapGetter`. Three rows by one column should yield "50x16", "50x17", "50x17", which pins down the row direction. Two rows by three columns pins down the column direction. Its results follow the row-major order the square case already shows, so I'll compare only the width part of each "WxH" string: 16, 17, 17 repeated for each row.